View binding code across the project refers to view IDs through `R.ViewIds.<name>`. The standard Android resource class exposes them as `R.id.<name>`, so these references do not match what the build generates and the bindings cannot compile or resolve their views. This affects generated binding classes, ButterKnife-style `_ViewBinding` classes and hand-written `findViewById` calls alike. Every view ID reference should go through the normal resource accessor. Which views are looked up, their order, and the reported missing ID on failure should all stay the same.

The `bind` method in `ActivityPortraitRecorderBinding` sets `id` before each lookup inside the `missingId:` block. It looks up `anchorPkWidget`, `control_layout`, `count_tv`, `flPortraitRecorderView`, `mAdvanceGiftViewPlayer`, `stop_stub`, `stream_live_layout` and others, and breaks out on the first null. Every one of those IDs is read from `R.ViewIds`. The generated resource class names that nested class `id`, so the references point at something that isn't the real accessor. I'm treating this as a pure rename of the qualifier and leaving all logic alone.

I won't add an alias class or constants that forward `ViewIds` to `id`. That would keep a nonstandard name alive and hide the mismatch, and the resource class is generated, so editing it by hand won't last. Renaming at each call site is mechanical and matches how the rest of Android code reads. The comments about lookup order and the detached `ViewStub` still hold, because I keep the statement order. That means a failure still reports the first missing view. I'm not touching the literal `2131364838` in `PortraitPlayerChatFragment_ViewBinding`. It isn't a `ViewIds` reference, and whether it matches a named ID still needs a look.

The same substitution has to happen wherever `R.ViewIds` appears. That includes the other ViewBinding classes, the ButterKnife-style class where it feeds `findRequiredView` and `castView`, and Kotlin `findViewById` calls such as in `NbpkTopHostView`. A project-wide search should come back empty afterwards. The main check is that the build compiles. A test should inflate a layout with one child missing and confirm the `NullPointerException` message names that first missing view's resource name.